In the product details screen, the field holding the "Processing... / Please Wait..." dialog shown while a review is submitted is named mBuilder. That name suggests a MaterialDialog.Builder, but the field actually holds the built dialog. Readers of the review-submission code can easily misread what show() and dismiss() act on. The field should get a name that says what it is, with no change in behaviour.

The field declared alongside ratingDialog as a MaterialDialog is called mBuilder. It is assigned from new MaterialDialog.Builder(this) with the "Processing..." title, the "Please Wait..." content and an indeterminate progress bar, and the chain ends in a built dialog. Later, the review submission calls mBuilder.show() before queuing the request. The success listener dismisses it after handleData, and so does its catch branch and the error listener. Every use treats it as a dialog, so the name is only misleading. I'll call it progressDialog. That matches the comment above its construction and pairs naturally with ratingDialog. I considered renaming it to something tied to reviews, but the dialog is generic progress UI, so progressDialog is the clearer fit.

This is a pure rename inside the class. I need to update the declaration, the assignment, the show() call and the three dismiss() calls. I won't touch the retry policy, the listeners' logic or the toast text. Because mBuilder is a private field, nothing outside this class can reference it, so no other file has to change. I should still search the class for any leftover mBuilder use so the build compiles. There's no new behaviour to test. A quick manual check that the dialog still appears on submit and disappears on both success and error is enough.